In FocusHelper, the KeyboardHelper it holds is stored in a field and constructor parameter named "listener". It is not a listener: it is called to show and hide the keyboard. The misleading name makes the class harder to read and maintain. It should be named for what it is.

FocusHelper takes a View, a KeyboardHelper and an Activity. When it suspends, it clears focus if needed and calls hideKeyboard(activity) on the helper. When it resumes and hadFocus is set, it requests focus on the view and calls showKeyboard(). The helper sits in a field called listener, so a reader would expect it to receive callbacks. In fact FocusHelper drives it directly. The file also imports something from the keyboardvisibilityevent package. That makes the word "listener" easy to confuse with a real visibility-event listener.

I'm renaming both the field and the constructor parameter to keyboardHelper and updating the two call sites in suspend and resume. Behaviour does not change. The constructor signature keeps the same types and order, so callers compile as they are. Other edits that go with this probably need a look for matching naming. No new test is needed beyond the existing ones still passing.